Once a page has been verified for a set of JS APIs, there is no way to open those APIs on the file previewer's bridge. Callers need a way to hand the verified permission to the previewer so that later calls from that page are let through rather than refused.

FilePreviewer has an ApiContext that holds a JsApiPermissionWrapper, and the page's calls are checked against it. Nothing lets outside code add to that permission after the page is verified through preVerifyJSAPI. The callers probably reach this kind of bridge through a webview controller and then a permission holder, calling setPermission(url, permission, flags). So I want FilePreviewer to offer the same path. It keeps one WebViewController instance, which returns a PermissionHolder. I make both inner classes so that setPermission can reach apiContext directly.

setPermission merges the wrapper into apiContext.getJsPermission(). It does not replace it, so anything already allowed stays allowed. A null permission is ignored. I only log url, permission and flags; url and flags do not change the behaviour here. A test should check that a merged API becomes callable, that a null permission changes nothing, and that earlier permissions survive the merge. Whether merge itself handles overlapping APIs correctly still needs a look.